The generated Dagger component for the find-object fragment can't be wired up cleanly. Its builder and the small providers inside it take an app component typed as `com.jess.arms.a.a.a_2`, an unclear name, and fetch each dependency through single-letter methods such as `a()`, `b()` and `c()`. Callers should instead be able to pass the arms library's `AppComponent`. The missing-component error and every dependency lookup should refer to that type and its named accessors. Then it is obvious which dependency each provider supplies, and the component fits with its sibling components.

Right now `DaggerFindObjectComponent.Builder` stores its app component in a field of type `com.jess.arms.a.a.a_2`, and its `appComponent(...)` setter accepts that type. If the field is still null, `build()` throws an `IllegalStateException` built from that type's canonical name plus " must be set". Six nested provider classes each hold the same type and call one letter-named method on it, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The calls are `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Nothing in those names says what each call returns, so the only clue is the declared return type of the surrounding method.

The root problem is that the component depends on an unclear type instead of the library's `AppComponent`. That makes it awkward to hand it the app's real component, and each lookup is hard to check by eye. I want `AppComponent` imported from `com.jess.arms.di.component` and used for the builder field, the setter parameter, the class literal in the error message, and every provider's field and constructor.

Each letter call needs to map to the `AppComponent` accessor with the same return type. `ApplicationProvider` returns `Application`, so `a()` becomes `application()`. `ImageLoaderProvider` returns `AppManager`, so `b()` becomes `appManager()`. `AppManagerProvider` returns `IRepositoryManager`, so `c()` becomes `repositoryManager()`. `RxErrorHandlerProvider` returns `RxErrorHandler`, so `d()` becomes `rxErrorHandler()`. `HttpClientProvider` returns `ImageLoader`, so `e()` becomes `imageLoader()`. `GsonProvider` returns `Gson`, so `g()` becomes `gson()`. I still need to confirm that `AppComponent` declares each of these with exactly those return types. If one doesn't match, the compiler will flag it, which is the safety net I'm relying on.

I could write the fully qualified `AppComponent` name inline, or wrap the old type in an adapter. A plain import reads best, though, and it matches what I'm doing in the sibling components. An adapter would just keep the unclear type alive. Several nested class names don't describe what they return; `ImageLoaderProvider` hands back an `AppManager`, for example. Renaming them is a separate question and not part of this task.

The same conversion has to be applied to `DaggerFindXiLieKeComponent`, `DaggerFindLiveHomeComponent`, `DaggerFindComponent` and probably other components. `DaggerFindXiLieKeComponent` names its setter `initialize` rather than `appComponent`, and I'm leaving that name alone and only changing the parameter type. Callers that currently pass the app component into these builders will need to pass an `AppComponent` instance; I still need to look at those call sites. The null checks, the missing-module and missing-component guards, and the "must be set" and "Cannot return null" message texts all keep their current form. Only the type name in the error message changes.

A test should check three things:
- Calling `build()` without setting the app component throws `IllegalStateException`, and its message starts with `AppComponent`'s canonical name.
- Each provider's `get()` returns exactly what the matching `AppComponent` accessor returns, using a stubbed component so that mixing up a pair like `appManager()` and `repositoryManager()` would be caught.
- An accessor that returns null produces the "Cannot return null from a non-@Nullable component method" failure.